The interstitial ad helper does not work with the real ad SDK or event bus. Its ad listener callbacks, its loaded/show calls and its event posting use short, unclear method names, so the app does not hook into ad open and close. When an interstitial opens, the small player should hide and pause, and it should come back when the ad closes. A fresh ad should load after each dismissal. The event should also be named for what it controls, the small player's visibility, so that its purpose is clear to subscribers.

Right now the listener handed to `setAdListener` overrides methods called `a()` through `e()`, posts through `EventBus.a().c(...)`, and checks `interstitialAd.a()` before calling `interstitialAd.b()`. These names are unclear. They probably don't match the SDK's `AdListener` or `InterstitialAd` API, or greenrobot's `EventBus`. If so, the open and close hooks never run. The small player never gets told to hide, `lastShownTime` is never stamped, and the reload after a dismissal never happens. The 30 s gate then always passes, because `lastShownTime` never moves.

The fix is to use the real names. The listener overrides `onAdLoaded`, `onAdOpened`, `onAdClosed`, `onAdLeftApplication` and `onAdClicked`. Posting goes through `EventBus.getDefault().post(...)`. The two show paths use `isLoaded()` and `show()`. At the same time I'm renaming `AdEvent` to `SmallPlayerVisibilityEvent` with an `Action` of DISPLAY or DISMISS. The subscriber cares about player visibility, not about ads as such, so the name should say that. Every subscriber of the old event probably needs to move to the new type, and I still need to look for those. I'm leaving the timing logic alone. The stamp is still taken on open, not on the show call. One path only requires `diff >= 0`, which fails only if the clock reads earlier than `lastShownTime`. The other requires `diff >= 30000`. The `needsReload` handling stays as it is.

A Robolectric test should pin down the following. Opening an ad posts DISPLAY and records the time. Closing it posts DISMISS and requests a new ad. Neither show path calls `show()` unless `isLoaded()` is true. The gated path refuses within 30000 ms of the last open and allows a show at or past that mark.